The album-played tracking returns the wrong record as the "current" album. It gives back a row that has already ended instead of the one still in progress. Recording why a session ended also writes the reason into the end-time column instead of the end-reason column. Current-album lookup and end-reason bookkeeping should both be correct.

Right now getCurrentAlbumPlayed selects a row where isActive = 0. Yet updatePlayType marks the latest row active by setting isActive = 1, and updateEndReasonType marks it finished by setting isActive = 0. So the lookup returns a finished session, or null when the only session is still running. Its doc comment repeats the same inverted condition. I am flipping both the query and the comment to isActive = 1, so the lookup matches how the other updates use the flag. I am keeping the undefined ordering of LIMIT 1 as documented rather than adding an ORDER BY here.

In updateEndReasonType, the :endReasonType parameter is assigned to endTime. That probably overwrites a timestamp with a string and leaves the end reason unset. It should go to endReasonType, and the column name needs checking against the AlbumPlayed entity. Tests should pin down three things. After updatePlayType, getCurrentAlbumPlayed returns that row. After updateEndReasonType, it returns null. The stored endReasonType holds the passed value while endTime is left alone.